The recomposition restart lambdas, ComposableDelegate among them, implement a project-local function interface instead of Kotlin's standard function types. They also return a project-specific void object where Kotlin code expects Unit. The Compose runtime and the Kotlin composables they call work in terms of the standard FunctionN interfaces and Unit. So these delegates do not line up with what their callers and callees expect, and casts on stored lambda arguments can fail at runtime. They should use the standard Kotlin function types and return Unit, matching the rest of the codebase.

ComposableDelegate holds a switchId, delegateTarget, delegateArg1, delegateArg2 and changedFlags. Its invoke(Object, Object) switches on switchId to call one of several composables with the stored values plus the incoming composer and int. It implements ComposableFunction2. Cases 0x0 and 0xb call SubscriptionTierRow and RecordingPromptCard with flags rebuilt through updateChangedFlags(changedFlags | 1), then return VoidResult.INSTANCE. Other cases pass values through and return whatever the callee returns. Some of those cases cast stored slots to ComposableFunction3 (AddressUtilsKt.a) or ComposableFunction0 (PollingScreenKt.f) before passing them on.

The problem is type identity. A restart lambda like this is probably handed to the Compose runtime's scope-update machinery, which wants a kotlin.jvm.functions.Function2 returning Unit. The composables it calls probably declare their lambda parameters with Kotlin's own FunctionN types too. A class that only implements ComposableFunction2 is not a Function2 as far as the JVM is concerned. Returning VoidResult where Unit is expected gives callers an object they do not recognise. The casts to ComposableFunction0 and ComposableFunction3 are the sharpest edge. The class comment already warns that mismatches surface only as ClassCastException inside invoke, and a genuine Kotlin lambda stored in delegateArg1 would not be a ComposableFunction3.

I could keep the custom interfaces and adapt them at each boundary. That means wrapper objects and a second set of types that everyone has to keep in sync. The simpler fix is to use the standard types directly. The class implements Function2, the casts become Function0 and Function3, and the two flag-rebuilding cases return Unit.INSTANCE. The field layout, the switch cases and the flag arithmetic stay as they are. The comment on invoke needs its wording changed from VoidResult to Unit.

This cannot be done in one file. The sibling restart lambdas have to move the same way, or the codebase ends up with two incompatible function hierarchies: ComposableScreenLambda, ScreenComposableLambda (including its constructor parameters and the action field) and ScreenContentComposable with its typed getter fields. Some of those files currently return I7.z_2.a or VoidResult and need Unit as well. After that I should still search for any remaining references to app.functions.ComposableFunction* or app.core.VoidResult. I also need to check whether those types can be deleted, or whether some other caller still constructs them.

For tests, I would build a ComposableDelegate with switchId 0x0 and matching argument types, invoke it, and check that the result is exactly Unit.INSTANCE and that the instance is a Function2. I would do the same for 0xb. For a pass-through case such as 0x4, I would store a plain Kotlin lambda in delegateTarget and check that invoke no longer throws ClassCastException on the Function0 cast.